Several test classes each fetch Robolectric's latest alert dialog with the same cast, and one of them keeps a private helper for it. Tests should get the latest dialog from one shared place in the test base, so the duplicated casts and imports go away.

Right now AppTestBase.answerDialog casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog twice: once to click the button, and once to return the dialog that shows up after the looper idles. MainActivityTest has its own private static latestDialog() that does the same cast. CalculateCurrencyActivityTest writes the cast inline. I'll move that one helper into AppTestBase as a protected static method and have answerDialog use it for both lookups. The click-then-idle order has to stay the same so answerDialog still returns the new dialog and not the one it just clicked.

After that, MainActivityTest's private copy and the inline cast in CalculateCurrencyActivityTest can call the base method, and both files can drop their ShadowAlertDialog import. CalculateCurrencyActivityTest still needs ShadowDialog. The existing offline test already checks that the dialog asked first differs from the one asked again and that the second is showing, so it covers the refactor without any new test. Other subclasses may still use the cast and need a look.